When the player screen is closed, the play-end tracking event is not sent for the view that is still open. It can also be sent twice, or with no matching begin. Each play-start report should get exactly one play-end report, so the analytics counts stay correct.

Right now onVVBeginForce sends Track.onVVBegin and marks videoInfo.IsSendVV. onVVEnd sends Track.onPlayEnd any time videoInfo is non-null. Nothing ties the end to a begin. So a second call to onVVEnd reports a second end, and a call without a begin reports an end that should not exist. finishActivity only calls release() and then finishes the activity, so closing the screen in the middle of playback never sends the end. I could reuse videoInfo.IsSendVV as the marker. But other code probably reads or resets that flag, and its meaning is "a VV was sent for this video", not "an end is still owed". So I keep my own vvEndPending flag. onVVBeginForce sets it, and onVVEnd clears it before it calls Track.onPlayEnd.

finishActivity then calls onVVEnd before release, while videoInfo is probably still set. The other callers of onVVEnd still need a look, since they now become no-ops when no end is pending. A test should show that one begin followed by two end calls, or by an end and then finishActivity, reports exactly one play end. It should also show that finishActivity with no prior begin reports none.